The clock config parser attaches a BitmapConsumer to new TimeFace and TimeNormalFace instances through a field named `consumer`. That name no longer matches what the face types expose for their bitmap source. Loading a clock config should keep wiring the bitmap provider into both faces correctly.

When the parser meets a TimeFace tag, ClockConfigBean builds a BitmapFace, creates a BitmapConsumer and assigns it to the face's `consumer` field, then reads the tag's attributes. The TimeNormalFace branch does the same with BitmapFaceAlt. The face classes probably call this member `source` now, because it is where the face pulls its bitmaps from. So the `consumer` assignments need to follow that rename, or the parser won't compile against the faces. I am keeping the BitmapConsumer object and the attribute loop exactly as they are. The only thing that changes is the name of the field it is stored in.

Both branches have to change together. Other places that read or write `consumer` on these faces probably need the same update, and I still need to search for them. A test should parse a config containing both tags. It should then check that each resulting face has a non-null `source` that is the BitmapConsumer the parser configured.